The server-backed Robolectric tests each have their own way of waiting for the app. The shared wait helper only drains the main looper without advancing its clock. So work the screens post with a delay never runs, and the unread-count poll on the main screen never ticks. Test classes have grown private variants that advance the clock by different amounts. Waiting should instead happen one consistent way across all server tests, so delayed and polled work completes without per-class helpers. The behaviour the tests check should stay the same.

Right now `waitFor` in `ServerTestBase` calls `idle()` on the main looper and checks the condition, until ten seconds of wall time pass. `idle()` runs only what is due now, so anything posted with a delay stays queued. The push-notification test works around this with `pollUntil`, which idles for a second at a time and sleeps 50 ms to let the one-second unread poll fire. The search/profile test wraps `waitFor` in `waitRunning`, which idles for 50 ms, because the detail screens post their loads delayed. That is two near-copies of one idea, each with its own step size and its own quirks.

I'll make `waitFor` itself call `idleFor(Duration.ofMillis(50))` each round. Then both private helpers go away and their call sites use `waitFor`. Each round moves the virtual clock forward by 50 ms. Across the ten-second wall-clock budget that is far more than one second of virtual time, so the bubble poll still fires repeatedly. Moving the clock forward on every wait can make delayed work run in tests that used to wait only on immediate work. That is acceptable and closer to real behaviour, but it can surface latent bugs.

One is in `ProfilViewActivity.NavigationAdapter`. `getCount()` re-evaluates `isOwnProfile()` on each call, and that reads the shared `CommonData.PROFILVIEW_*` values, which change when another profile opens on top. With the clock running, an underlying pager can re-query and see a different tab count. I'll compute the count once per adapter and keep it in a field. The existing assertions should pin this down: the bubble shows "2" and then disappears after viewing notifications or logging out, and the detail screens load their description and username.